The header component's back callback and the input/details components' state-change callbacks are set through setter functions, which is inconsistent with Kotlin property style. We want them to be assignable as properties, with every screen that registers these callbacks updated so the project keeps building.

Right now this fragment registers its listeners through setter calls. That covers the header's back tap, the state changes of dcDetails, and the state changes of pictureInput. The same pattern appears across many fragments. The header and input components are probably moving to expose onBackClick and onStateChanged as var properties holding function types, so the setter calls no longer compile. The fix is to assign lambdas directly. Method references such as ::onBackClicked assign the same way. Inside the lambdas the receiver `this` still refers to the fragment, so dispatchBackClick(this) and the other dispatch calls keep passing the fragment.

I'm leaving the other listeners as they are: setOnPromoCodeClicked, setOnEditClicked and setOnProceedClick are not part of this conversion. Other callers in files I haven't opened still need a check. One thing a test should pin down is that assigning the property and then triggering a back tap or a state change invokes the dispatch exactly once, with the emitted state.